BookingServiceManager_Factory cannot be obtained the way the other factories are. Callers and generated components expect a static create method that takes a provider for each dependency, and it is missing. The factory should also take Dagger's own provider type rather than javax.inject.Provider, so it matches the other factories.

Right now BookingServiceManager_Factory holds four providers: context, vehicle manager, vehicle component manager and repository. Its get() asks each one once, in constructor-argument order, and passes the results to newInstance. The class has no static entry point, so wiring code has to call the constructor directly. It also imports javax.inject.Provider. The factories next to it, such as RemoteItemSchedulerManager_Factory, GlobalFilterChargingStationViewModel_Factory and DeveloperOptionsViewModel_Factory, are moving to dagger.internal.Provider and gaining a create method, so this one falls out of step.

I'll switch the import to dagger.internal.Provider and add a static create with the same parameter order as the constructor, which simply returns a new factory. get() and newInstance stay as they are. The create and the constructor must list the providers in the same order, or the dependencies get passed to the wrong places. Anything that passes javax.inject.Provider instances into this factory probably needs a look. A test should check that create(...).get() returns a fresh BookingServiceManager on each call, with each provider asked exactly once per call.